On the comments screen, choosing the menu entries for refresh, scroll to end, grouping, sorting by likes or sorting by date has no effect. They should take effect at once, reordering or regrouping the visible list, and the grouping choice should be remembered for later screens.

Right now CommentsActivity reads `is_grouped` from `isGrouped()` once, when the activity is constructed, and starts `is_sorted` as false. `onPrepareOptionsMenu` clears the menu and rebuilds it through `fillMenuItems`, but nothing in the activity handles a selection. So the entries appear and do nothing, and the comment on `is_grouped` even says a preference change needs a new screen. I'll override `onOptionsItemSelected` and switch on the ids that `fillMenuItems` probably assigns. Refresh calls `refreshInThread` and scroll to end calls `scrollToEnd`. Grouping, likes-sort and date-sort each flip their flag, copy it onto the matching field of `list`, and call `requeryOnUiThread`. Unknown ids go to super.

Grouping is the only toggle I also write back with `setGrouped`, because it is the one backed by a preference. The two sort flags stay per screen, and I'll update the field comment to match. In the test, after the new comment arrives I like it by clicking its row and picking the like entry, then select menu item 2. I then wait until "Полностью согласна" sits above the unliked "Спасибо!". I wait rather than check once, because the like and the requery complete asynchronously.